When the test harness advances its clock in `Screen`, Compose state changes never get measured and placed. A device's draw pass would do that, but the host draws nothing, so layout stays stale. Node bounds, positions and screenshots taken after an idle can then reflect the old layout. Each simulated frame should leave Compose layout up to date, the way a real frame would.

Right now `idle(ms)` only runs the main looper forward in 16 ms steps, repeated `(ms + 15) / 16` times, executing whatever work falls due. On a device, Compose's pending measure and layout is normally flushed as part of the draw traversal. Under Robolectric nothing draws, so a recomposition that invalidates layout just sits there. Anything that reads semantics bounds or renders afterwards sees stale geometry. I don't want to force a draw or fake a Choreographer callback. Walking the live window views is more direct: `WindowManagerGlobal.getInstance().windowViews`, which the file presumably already reaches, gives every window's root.

After each looper step, I recurse through the view tree. For any view that is a `ViewRootForTest` with `hasPendingMeasureOrLayout`, I call `measureAndLayoutForTest()`. Checking the flag first avoids redundant work on frames where nothing changed. The recursion has to go through `ViewGroup` children, because the Compose root is nested inside the decor view, and there may be several compose roots, dialogs or popups among them. A test should change state that resizes or moves a node, idle, and then assert that the node's bounds reflect the new layout.